TapGatekeeperCheck's hashCode and deserializer carry throwaway local variables that add nothing: a copy of packageName held only to be null-checked, and a result held only to be returned. Readability should improve while hashing and decoding stay exactly as they are now.

Right now hashCode copies this.packageName into a local Boolean named bool. It then returns 0 when that copy is null and bool.hashCode() otherwise. The deserializer's tail builds a TapGatekeeperCheck from mask, the cast packageName and null, stores it in result, and then returns result. Neither local does any work. I want to read the field directly in hashCode and return the constructor call directly. I'm keeping the null-to-0 branch, which still hashes the three Boolean states differently, as its comment says. I'm also keeping the (Boolean) cast and the argument order, so the bit-0 behaviour described in the comment doesn't change.

The sibling classes TapGateKeeperUrl, TapGatekeeper, TapGid and TapThemisData share the same patterns, so I'm cleaning them up alongside this one for consistency. A test should check that hashCode is 0 for a null packageName and matches Boolean.hashCode for true and false. It should also check that deserializing produces objects equal to what came out before.